The news list crashes or misbehaves when an item has no date or no image URL. An item with no date should simply show no date, as the carousel already does. An item with no image should build no image request at all. Incomplete feed items should not break the list.

Right now the bind code calls sdf.format(item.date) unconditionally. A news item whose date is null then probably throws, because SimpleDateFormat can't format null. The bind code also always builds a Picasso RequestCreator from item.imgUlr, even when it's empty. The comment admits that request is never used in that case, but building it with an empty or null path is still risky, since Picasso likely rejects those. I'll guard both at the source. The date becomes an empty string when it's null, matching the carousel. The creator is null when TextUtils.isEmpty(item.imgUlr), which is the same check the side-selection branches already use.

Keeping the same emptiness test means the creator is only used inside branches that already require a non-empty URL. That still needs a quick check in both the even and odd paths. A test should bind items with a null date and with a null or empty image URL, in both even and odd positions. It should confirm there's no exception, the date text is blank, and no image view becomes visible.